CrystalSnippetDataType2 no longer compiles, because its top padding, bottom padding and offset methods are marked as overrides while its supertypes declare no such members. The build needs to succeed again, with the snippet's padding and offset behaviour unchanged.

Today shouldApplyTopPadding and shouldApplyBottomPadding return true only when title?.text is not null or blank. shouldApplyOffset always returns false. All three carry override, but the types CrystalSnippetDataType2 extends probably don't declare them, so the compiler rejects each one as overriding nothing. I could add these members to a supertype or interface, but that widens a shared contract for one snippet. Instead I'll keep them as plain member functions on the data class. The bodies stay exactly as they are.

The risk is dispatch. If any spacing or decoration code calls these methods through a supertype or interface reference, it would stop reaching this implementation. I still need to search the callers to confirm they use the concrete type. A test should cover four cases. A null title, an empty title and a blank title give false for both padding methods. A title with visible text gives true for both. shouldApplyOffset always returns false.